In the rutting tab, once the user sorts the table by clicking a column header, selecting a row no longer selects the project that row shows. The tab treats a different project as the selected one, whichever project was at that position before sorting. So the wrong project is acted on or highlighted after any sort, and the user has no visible sign of it. Selecting a row should always mean the project displayed in that row, in ascending order, in descending order or unsorted. A regression test should cover this.

Right now `getRuttingItem(int row)` in `RuttingTab` returns `items.get(row)`, and `items` is kept in refresh order. The table sits on a sorting model, `sortedModel`, so the row a caller gets from the `JTable` is a view row. Before any sort the two orders agree and nothing looks wrong. After a header click they differ, and the lookup returns whatever item was at that position in refresh order. Anything that starts from the selected table row, probably including `isSelectedProject`, ends up looking at the wrong project.

I'll fix this in `getRuttingItem` itself. It will turn the view row into the model row with `sortedModel.getUnsortedRowIndex(row)` before indexing `items`. That one method is where table rows meet the list, so every caller is corrected together. Two other ideas are worse. Re-sorting `items` to match the view would break refresh order, which other code probably relies on. Converting the index at each call site risks missing one. I also have to check every caller to confirm it passes a table row and not an index it already converted, because that would now be translated twice. The Javadoc should say the row follows the sorted view. The existing note about `ArrayList.get` throwing for -1 or past the end still matters. I should check what `getUnsortedRowIndex` does with -1, so that "no selection" still fails the same way and doesn't quietly map to some item.

The test needs a tab with at least two rows. I'll open a `RuttingExtension` through the existing helper and put a `ControlPanel` into its private `controlPanel` field by reflection. Then I write an empty OVF point cloud, open it, hand it to the panel, and call `newMenuAction`. That should leave two projects on that cloud. I'm inferring that from the assertion I'll make that the table has 2 rows after `refreshTab`.

For sorting, I'll dispatch a left-button `MOUSE_CLICKED` on the table header at a point inside the first column, which is the project column, and do it twice so the test covers one sort direction and then the other. With two rows, at least one of those orders must differ from refresh order, so the old code would fail there. After each click I select row 0 and check every item from `getRuttingItems()`. `isSelectedProject(item.getProjectFile())` must be true exactly when the item's project equals `table.getValueAt(0, 0)`. Checking every item pins both halves: the displayed project is selected, and no other project is.